Pulling to refresh the records list while a page is still loading can corrupt the list. The late reply from the old page arrives after the refresh and is added to the new list. After a refresh, the list should show page 1 alone, and later pages should load only when the user scrolls to the bottom.

Right now onRefresh forces isNext to true, resets nextPage to 1 and clears recordList before it sends the new request. Nothing stops the request that is already in flight. If page 2 was requested just before the pull, its reply still arrives and its rows are appended to the fresh page 1. The fix is to cancel the screen's pending requests at the start of onRefresh. I'll create a HttpRequestProvider for this activity and call cancleAllRequest on it.

Volley cancels by the identity of the tag. A new provider builds its httpTag by string concatenation, so it would not match the tag of the provider that sent the request. The constructor therefore has to intern the tag, which gives one String per screen.

The test should refresh while page 2 is pending and check that exactly 10 rows remain after the network goes idle. It should then check that scrolling to the bottom still brings page 2, for 12 rows in total.